Several composable screens compare remembered slot values against an empty marker taken from `w0.ComposerCompanion`, an oddly named helper class. They should use the Compose runtime's own `Composer.Companion.getEmpty()` marker directly, so the remember checks rely on the standard runtime API and not on a side helper.

In this navigation screen the back action is remembered inside a replace group. The code reads `composer.rememberedValue()`. It rebuilds the action when `changedInstance(navHostController)` reports a new controller or when the slot still holds the empty marker. Right now that marker comes from `ComposerCompanion.Empty` in the `w0` package. It is unclear why that class exists. The check only works if its value is the same object the runtime puts in unfilled slots. Taking the marker straight from `Composer.Companion.getEmpty()` removes that doubt. `Composer` is probably already imported here, as it is in the other screens, but I still need to confirm that.

I am not wrapping the marker in a local helper, because that would just add another indirection of the same kind. The same switch applies to every composable that uses the marker: HtmlTextUtils, TextButton, LogoutDialog, MainScreenKt, the view model screens, and the others. Each one also drops its `w0.ComposerCompanion` import. A test should check that the back action is created on first composition, rebuilt when a different controller is passed, and reused when the same controller comes back.